The dialog base class exposes methods whose names say something other than what they do. For example, pack() actually hides the Cancel button, isEditable() reports whether OK was pressed, and getMenuModel() returns the dialog itself. Callers such as the appearance settings panel read misleadingly, so the wrappers should be named for their real behaviour.

In AppearanceSettingsPanel the constructor calls pack(), but in BaseDialog that delegates to dialog.hideCancelButton(). It does no layout sizing. exit() checks isEditable(), which returns dialog.isAccepted(), meaning the OK press. The look-and-feel refresh passes getMenuModel() to updateComponentTreeUI, and that returns the SimpleDialog. Comments elsewhere, such as "pack() runs after init() so the dialog is sized", show these names already mislead readers. I rename the wrappers in BaseDialog to match the SimpleDialog methods they forward to: hideCancelButton, isOkPressed, getDialog, getButtonPanel, setExtraButtonText, isExtraPressed, and so on. I avoid keeping deprecated aliases, because a leftover pack() would also shadow the Swing-style meaning readers expect.

Behaviour must not change. Each call site maps one-to-one onto the same delegate, so the Cancel button still hides and exit() still acts only on OK. Every subclass and its comments need updating, including UnicodeDialog, TidyTextDialog, DatePickerDialog, PaddingDialog and CharacterIconDialog. The files I haven't opened still need checking for uses of the old names. A test should pin down that the Cancel button stays hidden and that exit() applies settings only when accepted.